In the My favourites list, tapping a collection's edit control does nothing. Users cannot reach the collection editor from their own list. Tapping edit should open the editor for that collection. Tapping the row itself should still open the collection as it does today.

Today, in ArticleCollectPresenter, openCollect(fragment, requestCode, info, position) has an empty body. The row's tvEdit view probably routes through it, so clicking edit goes nowhere. The existing test, myFavouritesListDeleteAndOpen, checks only deletion and row-open. Deletion removes the doomed collection from the store and leaves one child in the list, and a row click starts ArticleCollectActivity. The editor is the RN page CollectionEditorVC. The signature takes a requestCode, which suggests startActivityForResult. But no RN page returns a result here. So I open it by link the way DeepLinkRouter opens CollectionDetailVC. I use RouterUtils.openOnline with a reactbox URL that carries pagename, collectionId from getObjectId(), hideTitleBar and immersiveMode. The requestCode goes unused, and a comment will say so. I use fragment.getContext() as the context.

The test becomes myFavouritesListDeleteEditAndOpen. After the delete leaves one row, it clicks that row's tvEdit. It then asserts that the started intent's rnPage is CollectionEditorVC and that the rnParam collectionId matches the kept collection. After that, the existing row click must still start ArticleCollectActivity. This confirms that the edit click doesn't break normal opening.